The likelemba member list screen talks to the networking library through imports from packages like p6, r6, t6 and w6, and calls methods with one-letter names such as c, s, p, q, and a/b/c on the error object. These names are unclear, so the networking code is hard to read, maintain or debug. It should use the library's real package names and its readable API for building the GET request and reading error codes, bodies and details. The request and its error logging should behave the same as now.

At present the activity imports AndroidNetworking, Priority, ANError, AnalyticsListener and JSONArrayRequestListener from short packages (p6, r6, t6, w6). It builds the member request as AndroidNetworking.c(url), then .s(this), .p("id", id), setPriority(Priority.HIGH) and .q(), and attaches an analytics listener. In onError it checks anError.b() against 0 and logs b(), a() and c(). From how they are used, c is the GET entry point, s sets the tag, p adds the query parameter and q builds the request. On ANError, b is the error code, a the error body and c the error detail. The nearby comment supports this: a non-zero code means the server returned an HTTP error, and zero means there was no response. None of this is readable today.

I will switch the imports to the com.androidnetworking packages (common, error, interfaces) and map each call to its named form: get, setTag, addQueryParameter, build, getErrorCode, getErrorBody and getErrorDetail. setPriority and setAnalyticsListener keep their names. Wrapping the short names in helper methods would only hide the problem, so using the library's real API is better. It also means the build depends on the real AndroidNetworking artifact rather than the short-named packages. That dependency, and any other classes that still import p6/t6/w6, still need a look, because only this file changes here.

The error branch must keep the same condition: a code not equal to 0 logs code, body and detail, and otherwise only detail is logged. A test should check that the request carries the id query parameter at high priority. It should also check that both error paths log the expected fields.